Callback interfaces use numbered failure methods such as onFailure4 and onError4. Those names say nothing about which request failed, and they make classes that implement several callbacks hard to read. Rename them so each failure method names its operation, for example delete failure or invite error.

Right now DeleteVenuesOrderHandler's onFailure calls the superclass, builds a message with RestClient.getErrorMessage, and passes it to owner.callback.onFailure4 when the callback is set. It does all this inside a try whose finally calls SDKAspect's logOtherResult. The numeric suffix is probably there to keep apart several callback interfaces that an activity like MyOrderActivity implements at once. A descriptive name such as onDeleteFailure does the same job and also says which operation failed. A single shared name would bring back collisions, so I am not doing that.

The handler's control flow stays as it is: the null check, the message building and the logging in finally. Only the invoked method and the class Javadoc change. Every implementor and caller has to be renamed in the same step, including DeleteVenuesOrderCallback, MyOrderActivity and the invite flow's onError4. A compile should catch any I miss, as long as they carry @Override. A test should confirm that a failed delete delivers its message through onDeleteFailure.